When I add a task on the map without picking a task type, the app warns "Please select a type of Task" but still saves the task if a marker is placed. The saved task then has no type. A task should only be saved once a type is chosen.

In addTask, once pHuntArea is non-null, the check on mTypeSelected == 0 only shows a toast and carries on. If mMarkerStart is set, a TaskModel is still built and saved while mSelectedType stays null. The comment even says this outright. So the warning is cosmetic and untyped tasks get saved.

The smallest fix is to return false right after the toast, so nothing is saved without a type. I'll also update the doc comment to list the missing type as a failure case. One side effect is that the caller then shows its failure toast as well, so the user may see two toasts. That is probably acceptable, but it's worth checking what the caller displays. The order stays the same: a missing hunt area still fails first, and the type is checked before the marker. A test should confirm that with a marker placed and mTypeSelected at 0, addTask returns false and no TaskModel is saved.